The data binding base classes' protected constructors use inconsistent, uninformative names for the first and third parameters, such as obj and i, across files. We want them named uniformly and meaningfully, matching what ViewDataBinding takes, so readers and subclass authors know what each argument is.

In CashCardCouponSelectBinding the constructor already calls its third parameter localFieldCount, but the first is still obj. It passes both straight to the ViewDataBinding super constructor and then assigns the views to fields. Sibling classes such as CardCouponEmptyBinding, IncludeErrorGroupBinding and NewCommonErrorBinding go further and use obj and i. The Javadoc on these constructors talks about "the int" and the count of observable locals, which shows the names carry no meaning by themselves. I want bindingComponent and localFieldCount everywhere, since the super call receives exactly those two values.

This is purely a rename. The parameter types, the parameter order, the super call and the field assignments all stay the same, so subclasses calling positionally are unaffected. I'm leaving the view parameter names alone, even the positional ones like emuiTextView2. Renaming those would blur the order-sensitivity the comments warn about. The same rename applies across all the binding classes I'm touching. No behavior changes, so a compile of the generated subclasses is the real check.